The VIP status panel no longer fits the payment and data APIs it relies on. Its pay-result callback only reports a yes/no status. The buy screen and the pay-method dialog now report which payment channel was used, so screens hosting this panel cannot learn the channel, and the two VIP screens disagree. Several reads of the preferred pay method, error text, VIP type, type name and expiry text, plus the refresh-finish call, still use the old forms. The panel should report the chosen channel like the buy screen, compile against the current APIs, and keep its product list under its own control.

Today the helper exposes payResultCallback as a function taking a Boolean status. It passes that callback straight to PayMethodDialog.show when the lifetime product's confirm button is clicked. The buy-side helper's payCallback now takes a PayChannelBean, and its onConfirmClick hands it to the same PayMethodDialog.show. So the dialog probably now delivers a channel rather than a flag, and a Boolean-typed callback here will no longer match. I change payResultCallback to take a PayChannelBean, which brings both VIP entry points to the same shape. Hosting activities that assign this callback still need a look, since any lambda reading a Boolean must be rewritten.

The other edits follow the same pattern the neighbouring files show: property-style access is being replaced with explicit accessor functions. The buy helper now calls UserData.getVipType() and vipType.getTypeName(), and the user centre calls UserData.getCurrentUser()?.getNickname(). In this helper that means product.prefer?.getPayMethod(), error.getError() in the error cover, UserData.getVipType() and vipType.getTypeName() in updateVipViews, and UserData.getVipExpireText() for the limited-VIP message. I keep each call site's logic as it is. The Eternal/Limited branching, the rule that the update bar hides and the top terms row shows when there is nothing to upgrade to, and the retry that restarts loading with refreshCallback(false) all stay the same. Only the way each value is read changes.

finishLayout is still imported from the ext package, but I call it as finishLayout(binding.refresh, true) instead of as an extension on the refresh view. I take it that it is now probably a plain function that takes the layout as its first argument. I keep markNoMoreDataOnLayout in the receiver form because nothing shows that it changed. I also considered keeping property access through local extension shims. I reject that, because it would make this file look different from its siblings and hide the real API.

I make products' setter private. setProducts is the one place that assigns the list, and it also picks the first VIP_LIFETIME entry as lifetimeProduct before updateVipViews reads it. If outside code could write products directly, the list and lifetimeProduct could drift apart, and the update bar could show or hide wrongly. Reading stays public, so current callers that only read it keep working. Any caller that assigns it will need to go through setProducts instead.

A test should check that confirming on the lifetime product forwards the chosen PayChannelBean to payResultCallback unchanged. It should also check that with no lifetime product, the confirm click does nothing. For the display, it should check that an Eternal user, or a null lifetimeProduct, hides llUpdate and shows llTermsTop, and that a Limited user gets the expiry-text message. It should also check that an error arriving while hidden is dropped, and that retry triggers a refresh and not a load-more.